The label grid in the fast dialog decides its column count (7 in landscape, 4 in portrait) by reading the orientation through a separately kept `mContext` field. That field may not reliably match the dialog's own context. The orientation check should come from the dialog itself, so the grid adapts correctly.

The orientation handler in DialogFast does nothing if `mLabelGridView` is still null, that is, before onCreate. Otherwise it reads the configuration orientation and sets the grid to 7 columns in landscape and 4 in portrait. An undefined orientation keeps the previous column count. The reading goes through `this.mContext`, and it is unclear where that field is set and whether it always holds the context the dialog was built with. If it is null or refers to something else, the check fails or reads the wrong resources.

Dialog already exposes `getContext()`, which returns the context the dialog runs in. So I use that for both orientation checks rather than adding more bookkeeping around `mContext`. The null guard and the column counts stay as they are. Other uses of `mContext` in the file probably deserve a look, but this fix only needs the orientation path. A test should check that nothing happens before onCreate, that the grid gets 7 columns in landscape and 4 in portrait, and that an undefined orientation leaves the count alone.